Rejecting a signing request in the site's wallet prompt does not behave the same as rejecting a connection request. The two Reject buttons should give the same dApp-visible result and clean up the same way, so sites and users see one consistent rejection flow.

Right now the signing prompt's Reject handler, $r8$lambda$Tt8JSKlfNTxUcFHsaYyXU1R_PQs, does its own work. It calls removePrompt on the prompt view and then calls refuse with code 4001 and "User rejected the request." The connect prompt's Reject handler, $r8$lambda$Wh5h_XIc_6HtiidPM0JQqe8xe_M, takes the same arguments (activity, FloatingSession, prompt, reply proxy, request id, view). Its body probably does more than these two steps, perhaps something with the session, since it is passed in. Because there are two copies, they drift apart whenever one is changed.

My plan is to have the signing Reject call the connect Reject directly, passing all arguments through unchanged. I prefer this to copying whatever extra steps the connect handler has, because that would just leave two copies that drift apart again. I still need to check that the connect handler makes no assumptions that only hold for connect, such as marking the site as disconnected or denied, since that would be wrong for a signing request. A test should reject a signing request and check that the prompt is removed, that the reply carries code 4001 for that id, and that the session ends up in the same state as after rejecting a connect prompt.